The scheduler's price tier level is always 0, so the cheapest-start search looks no further ahead than right now. For a care appliance, the window should be the longest delay its delayed start allows, taken from the capabilities the care screens already fetch. Without that, low-price scheduling is useless for these appliances.

Right now the `ViewMapperScreen.scheduler` extension hard-codes `SchedulerCapability(0, PriceTierCapability(0))`. The tier level is what the aggregator's LowPriceTierRequest sends as maxDelayAllowed, so a fixed 0 means there is never any room to shift a start. The real limit is the max of the appliance's delayed start range. For care appliances that document comes back when the care control screen fetches capabilities. Until now nothing kept it, and `CareApplianceModel.getCapabilities()` returned null.

My plan is to store each fetched document by appliance id. The care model then returns it wrapped as a ViewMapperScreen that exposes `delayedStartMax`. The scheduler casts its receiver to that type and reads the value, falling back to 0 for any other screen, for a care appliance whose capabilities haven't been fetched, or when StartTime has no parseable "max". The cycle length stays at a placeholder 0.

The simpler alternative would be a new member on ViewMapperScreen itself. That would make every implementation add it, so I'm using the cast instead. A test should check three things: a document whose StartTime has a max yields that level, any other screen yields 0, and a missing or non-numeric max yields 0.